When a team game's deck list includes a deck that has no translation, the decks screen breaks while sorting the list by name instead of showing it. Every deck should still be listed, with an untranslated one shown without a name, so players can start a game.

The comparator in TeamsDecksActivity sorts deckItems by calling realmGet$name() on each SubCategoryItem's translation and comparing the names ignoring case. When a deck's subcategory_translations list is empty, the item's translation is probably null. That would throw a NullPointerException during Collections.sort, so the screen never fills. I considered filtering such decks out before sorting, but hiding a deck the user owns seems worse than listing it without a name. So the fix is in the comparator: treat a null translation as the empty string on either side, which sorts untranslated decks first. It's worth checking what the item's view does with a null translation, since the same null may reach the binding.

The test in TeamGameTest should save a fourth deck, "Sports", with an empty translation list alongside the three existing ones. It then launches the activity with the teams extra and asserts that the recyclerView adapter reports four items. That pins both that sorting no longer fails and that the untranslated deck isn't dropped.